HomeActivity reads and writes static fields on DrareVexFingerFinder that have single-letter names: f, d and c. Nothing in those names says what each one holds, so anyone reading the ringer-mode check or the start-game handler has to trace every use to understand it. The fields should be renamed to say what they mean, and the app should behave exactly as it does now.

In HomeActivity, the ringer-mode check sets DrareVexFingerFinder.f. It is false in silent mode and true in vibrate and normal modes, and the start handler later uses it to decide whether to call vib.vibrate(100). So f means vibration is enabled, and I'll rename it vibrationEnabled. In the same handler, d is set to false and c is reset and nulled before the game activity starts. c is clearly a MediaPlayer-like object, so it becomes backgroundPlayer. d probably tracks a combo state in the game; ultraCombo is my best reading of it, but I still need to check that against its uses inside DrareVexFingerFinder.

This is a rename only, so no logic should change. The declarations in DrareVexFingerFinder and every other reference across the project have to be updated together, or the build will break. I'll search for any remaining uses of the old names, including anywhere outside these two classes. Tests can't observe the rename itself. Robolectric tests that run the launch flow from the splash screen into HomeActivity would pin the behaviour down and show that nothing changed: the splash opens Home after two seconds and finishes, and Home's text views still render.